The storage and microphone permission snackbars pass a bare numeric duration of -2. A reader has to know, or trust a comment, that this means "stay until tapped". The code should say that intent directly, so the behaviour is obvious and holds up if the library changes. The behaviour itself stays the same.

In StoragePermissionChecker, when storage permission is denied, the code finds the activity's content view and builds a snackbar. Its text is either the string for permissionErrorStringId or the storage settings text from PermissionTextProvider. The duration is the literal -2. It attaches a StorageRequestClickListener that relaunches the request through the launcher, and then returns StoragePermissionStatus.DENIED. The only thing telling a reader that -2 means indefinite is a comment. The microphone rationale in PermissionActionHandler2 uses the same magic number, with its own comment that calls it LENGTH_INDEFINITE.

I am replacing -2 with Snackbar.LENGTH_INDEFINITE in both places. I am not adding a local constant, because the library already names this value and a copy could drift from it. The comments should keep explaining why the snackbar stays: so the listener can relaunch the request. They should drop the talk about the numeric value. Nothing changes at runtime, because the constant resolves to the same value. Any test should confirm that the snackbar shown on denial has indefinite duration and carries the OK action. Other -2 durations elsewhere in the project probably deserve a search as well.